The code base routes its null checks on parameters and expression values through a local `NullChecks` helper. It does this in many classes, including the update dialog factories, the JSON writers and builders, the playlist and locale helpers, and others. The Kotlin standard library already provides these same checks in `kotlin.jvm.internal.Intrinsics`, and the rest of the Kotlin-facing code expects that class. Every such call site should use the standard `Intrinsics` checks. Parameter names, messages and behaviour must stay the same, so the project no longer depends on a duplicate helper for something the runtime already supplies.

The force-update and recommend-update dialog factories start by checking that `context` and each callback are non-null. They call `NullChecks.checkNotNullParameter` with the parameter name as the message. After building the `AlertDialog`, they call `NullChecks.checkNotNullExpressionValue(dialog, "create(...)")`. Then they attach the show listener that swaps in the real positive-button handler. The same pattern sits in constructors and methods across many other classes. Examples are `CountUpdater`, `CharArrayPool.recycle`, `JsonObjectBuilder.put`, `ValueWriter`, `SerialDescriptorReader` and `RemoteViewVisibility`.

The need is consolidation. `NullChecks` provides the same operations as `kotlin.jvm.internal.Intrinsics`, with the same method names and argument order, so keeping a parallel helper adds nothing. I could leave `NullChecks` in place and have it forward to `Intrinsics`. That would keep two names for one thing, and I would rather call the standard methods directly. Because the method names and signatures match, each call site only needs the class name swapped and an import of `kotlin.jvm.internal.Intrinsics` added. The string arguments stay exactly as they are: "context", "onPositiveClick", "onNegativeClick", "onDismiss", "create(...)", and also the odd ones elsewhere such as "p0", "v" and "array". Since those strings end up in exception messages, anything that matches on them keeps working.

Some things I need to watch. In `createRecommendUpdateDialog` the `context` and all three callbacks are checked before the builder runs, and that order must not change. I also need to confirm that `Intrinsics` throws the same exception type as `NullChecks` did for a null parameter and for a null expression value. If it does not, callers or tests that catch a specific type would behave differently. I still need to search for any remaining `NullChecks` references in files I haven't touched. Only after that can the helper be deleted, and it may be kept if something still uses it. The import placement is cosmetic. In at least one other class an unrelated import, `coil.util.DrawableUtils`, is being added alongside the `Intrinsics` one. I'll leave that alone here, but it probably deserves a separate look.

Tests should check that each factory still throws when given a null `context` or a null callback. The exception message should still name the parameter. With valid arguments, the factory should still return a non-cancelable dialog whose show listener is set. A wider check should confirm that no `NullChecks` call sites remain, so the build does not depend on the old helper.